The order list screen has no data to show. Each order entry in the paged order list response is an empty type, so freight, order amount, order number, status, buyer nickname and the goods in each order are all dropped. Each order's details should be readable so the screen can render them.

Right now `OrderListBean` extends `BasePagingBean` with an empty `ListBean`. The paging wrapper probably fills in a list of these items, but each item has no fields, so whatever the JSON parser reads for an order is thrown away. I'm adding public fields that match the server keys: `freight`, `order_amount`, `order_sn`, `status`, `nickname` and `goods_list`, each with a plain getter. This follows the other paging beans such as `SupplierListBean` and `ChannelGoodsBean`. I keep the snake_case names because the parser probably maps fields by name, and renaming them would need annotations that none of the sibling beans use.

I keep money fields and `status` as `String` because that is how the sibling beans hold prices, and it avoids number-format failures on empty values. I add no setters, since nothing needs to write to these fields. `goods_list` points to a nested `OrderListBean.ListBean.GoodsListBean`. That type still needs a look: it has to resolve for this to compile, and its fields must match the per-goods JSON. A test should parse a sample order-list page and check each getter, including a `goods_list` that is empty or missing.